The lyric edit screen still loads lyrics through the old lyric manager and its change-listener interface. Elsewhere the project has moved to a newer lyric session API, so this activity depends on an API that is going away. The screen should use the same lyric-loading path as the rest of the app. It must behave the same as before: when the screen opens, it fetches the song's lyrics and keeps the first local lyric source (types 0 and 5). That lyric text fills the editor, and any clipboard handling stays as it is.

Right now ActivityLyricEdit implements LyricChangeListener. When the screen starts, it calls LyricManager.getInstance().load with a LyricInfo wrapping the music, a mode argument of 3, and itself as the callback. In onLyricChanged it takes an LrcSource whose getType() is 0 or 5 as the local lyric. onLyricUpdate does nothing, and isLyricEditable always returns true. The project is moving lyric loading into app.lyric, where it goes through LyricTarget and LyricSessionListener and is driven by LyricLoader.loadLyric. This activity is one of the callers still on the old path.

I'm keeping the change mechanical. onLyricChanged becomes onLrcLoaded and keeps the same type filter and body. onLyricUpdate becomes onTargetChanged and stays empty. isLyricEditable becomes isCurrentTarget and still returns true, because this screen only ever loads one song. The new interface also has shouldShow(Context), which I return true for: the editor always wants the result, whatever other callers may filter. The load call turns into LyricLoader.loadLyric(new LyricTarget(music), this). That drops the old mode argument 3, so I need to check that loadLyric's default still searches local sources. If it doesn't, types 0 and 5 would never arrive. The LyricManager, LyricInfo and LyricChangeListener imports go away. The LyricLoader import is already there.

Edge cases: the callback may fire several times, once per source. The filter has to keep ignoring non-local types so an online result can't overwrite the editor. The callback thread could also have changed under the new API, which still needs a look. A test should open the editor for a song that has a local lyric file and check that the text appears. It should also check that the callback doesn't crash when the song has no local lyric.